The data-binding implementation classes override their framework methods under opaque single-letter names such as l(), v(), x() and F(). This makes the binding lifecycle hard to read, and it makes comments like "v() returns false until x() runs" hard to follow. Each override should carry its real, descriptive name.

In this class, l() clears mDirtyFlags to 0. v() reports pending work while any flag is nonzero. x() sets the flag to 1 and then calls F() outside the lock. The constructor ends by calling x(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the other binding classes follow the same pattern. Some also use J(root) where setRootTag(root) is meant. I'll rename the overrides and the calls to them in place and leave the bodies alone. The locking, the flag values and the order of calls stay as they are. I'm not adding wrapper methods that forward from the short names, because that would keep two names for the same thing.

The @Override annotations only compile if the base class declares the descriptive names, so the base types probably need a look. Comments that cite the old letters also have to be updated, as in FlexTagsBinding and TitleValueBindingImpl. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().